Our client UI hardcodes the same accent colours as raw ARGB literals in many places. The purple, bright purple, gold and cyan show up again and again across the HUD renderer, the Grand Forge screen and the guide screen. Retuning the palette means hunting down every copy, and a missed one leaves an element slightly off-theme. We want the HUD, the forge screen and the guide screen to take their shared accent colours from one central palette, so a colour changes in one place and applies everywhere. Nothing should look different on screen today.

In the HUD renderer, the guide-key hint and the pickaxe status panel repeat the same colour literals. 0xFFB785FF is the left accent strip, the key badge border, and the cooldown bar fill while the ratio is above zero. 0xFFD2AEFF is the active-language underline under the flags. 0xFFFFC857 is the specialization text. The Grand Forge and guide screens use those same values, plus 0xFF65D9FF and 0xFF929CAD, for their cards, buttons and labels. Nothing enforces that they stay in sync.

My plan is to give MinexUi a set of named constants, PURPLE, PURPLE_BRIGHT, GOLD and CYAN, and to add MUTED for the guide screen's grey. Each keeps exactly the value it replaces, and every shared accent use then points at them. MinexUi already holds the drawing helpers these screens call, such as cutPanel, card, slot and drawFlag, so it is the natural home for the palette. A separate colours class or a theme object would be more ceremony than this needs. I'm deliberately leaving the one-off colours as literals: panel backgrounds like 0xE0181B24 and 0xFF241B2D, the green 0xFF67E480 for a ready bar, the 0xFFCFB6F5 mastery label and the plain text greys. Naming values used only once would add noise and suggest a shared meaning they don't have.

What matters most is that the constants match the old literals exactly, including the alpha byte, because graphics.fill and drawString take raw ARGB ints. A constant without the 0xFF prefix would make elements draw transparent. The cooldown bar's ratio > 0f branch logic stays as it is; only the colour operand changes. Every screen I touch needs to resolve MinexUi, and I still want to grep for any remaining copies of these hex values elsewhere in the client so nothing is left drifting.

There's little behaviour to test since the pixels should be identical. A small check that each MinexUi constant equals its old literal would catch a typo or a dropped alpha byte. After that, a visual pass over the HUD hint, the pickaxe panel, the forge screen and the guide screen would confirm nothing shifted.